The test `aClosedReceiptHearsNoPayment` in `OffPsNoteStatusTest` writes out `android.content.Intent` and `org.robolectric.Robolectric` by their full package names inline. The rest of the file uses imports, so this test reads awkwardly and stands out. Tidy it to use imported short names like the other tests. Behaviour and assertions must stay exactly the same.

The test opens the 收款 child from an offline delivery edit screen and grabs that child's intent. It builds a "sunmi.payment.L3.RESULT" broadcast intent and counts the receivers the application has registered for it. It then sets up and destroys a `CxPsRecEditActivity` built from the same intent, and asserts the receiver count is unchanged. It spells out `android.content.Intent` three times and `org.robolectric.Robolectric` once. Elsewhere the file imports `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowToast`, so the inline qualification is just inconsistent noise.

I'll add imports for `android.content.Intent` and `org.robolectric.Robolectric`, each placed with its own group, and switch the test body to the short names. Before that, I should check that nothing else in the file already declares or imports a different `Intent` or `Robolectric`, because that would force qualification back. The logic, the action string and the assertion stay identical. No new test is needed; the existing test keeps pinning down that destroying the receipt edit activity leaves no stray receiver for the payment result broadcast. It only needs to compile and pass as before.